The voucher list adapter refers to its click stream, pair, unit, function and null-check helpers through short, unclear package names such as ag, lf, nf and zf. Those names say nothing about what the types are, and they no longer match the rest of the deals and promotion adapters, which are moving to the standard Kotlin runtime and RxJava types. The adapter should use those same well-known types, so that subscribers get a familiar subject type and the code reads and builds consistently with its sibling adapters.

Right now the adapter imports BooleanRef, Intrinsics and Lambda from ag, EventEmitter from lf, Pair and Unit from nf, and Function1 from zf. The click stream, clickSubject, is an EventEmitter of Pair<VoucherList, Boolean>, and clickEvents is the same object exposed without type arguments. These names are unclear, and the sibling adapters (VoucherAdapter, DealsNearbyAdapter and the other VoucherListAdapter) are being switched to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef, Intrinsics, Lambda and RxJava's PublishSubject. Leaving this file on the old names would break that consistency and keep a subscriber-facing type nobody recognises.

The narrowest fix is to swap the imports and the two field types, and keep the constructor logic the same: items stays held by reference, labelIdMap is stored, and clickEvents still aliases clickSubject, so subscribing through either field sees the same clicks. I am not adding a second stream or changing the element type, because VoucherAdapter and DealsNearbyAdapter keep exactly this shape. Since the old Intrinsics import is replaced by the kotlin one, calls such as checkNotNullParameter must match that class's method names. Any other use of the replaced types further down the file, such as BooleanRef or Function1 in the bind code, also needs checking against the new types. I still need to check that constructing the subject with new is accessible. RxJava usually exposes a factory for this, so the construction may need adjusting.

Callers that subscribe to clickEvents or clickSubject probably need their subscription code moved to the RxJava API. A test should bind a row, tap it, and assert that a subscriber on clickEvents receives the voucher paired with the right free flag, for both a "0.00" price and a normal price.